On devices without continuous-picture autofocus, opening the camera fails or misbehaves because that focus mode is forced even when it is unsupported. Separately, once the camera is released and opened again, the torch state is stale. Both should work reliably across devices and reopen cycles.

The parameter setup first checks whether the supported focus modes include FOCUS_MODE_CONTINUOUS_PICTURE and sets it only then. Right after that guarded block, though, there is an unconditional call that sets the same mode again. That defeats the check: on hardware that does not list the mode, setParameters probably throws or gets rejected. I will drop the unconditional call and keep the guarded one, so unsupported devices keep their default focus mode.

In the release path, mCamera is set to null so a later acquire can reopen the camera, but mTorchOn keeps its old value. A freshly opened camera has its flash off, so the flag would then misreport the state, and a toggle would probably do the wrong thing. I will reset mTorchOn to false at the same point where mCamera is nulled. I still need to check how the torch toggle reads this flag. Tests should confirm two things: a mocked camera without continuous-picture focus never has that mode requested, and after a release and reacquire the torch reports off.